UnregisteredFragment no longer matches the current project. It still imports runDelayed from the old util location and wires its title bar's close button through an old view name. The account-deletion screen should build against the reorganised utilities and title bar layout, and the close button should still dismiss the page.

Today the fragment imports runDelayed from util and registers itself as the click listener on titleBar.ivBack. Other screens are being moved onto renamed bindings and relocated helpers at the same time. ProfileFragment now reads panel instead of layoutTitle, LoginFragment uses the property-style GlobalInstance accessors and the renamed WXEntryActivity register and unregister, and ActionBarBinding now uses R.id. So this fragment probably fails to compile until its references are updated too. I take runDelayed from app.util.AppUtils and attach the listener to titleBar.ivClose. That is the name the title bar layout this screen includes now probably uses, though I still need to confirm it.

Swapping one id for another is not enough. The onClick handler in this class probably compares view ids, so it has to match ivClose or the close tap will do nothing. I also need to check that every call to runDelayed still resolves with the same signature. A test should pin down that tapping the close icon leaves the page, and that tapping ivUnregistered still starts the unregister flow.